Download records are kept by several separate store classes in different packages, so screens can disagree about what is finished or still running. The downloaded list's count of active downloads should come from the same single download database that the bottom bar and browser download list use.

Today `getCurrentDownNum` asks `mDownloadDao.queryByStatus(2)` for entries, probably the ones marked as downloading. It then counts those that `binder.getDownloadManager().isDownloading` confirms. The DAO comes from `sdk.download.base.db.CacheInitializer`, while other screens now read `download.cache.data.db`. I am moving this adapter onto the shared `CacheInitializer` rather than keeping an adapter over the old store, so that one database and one definition of "finished" serve every screen. Its `getDownloads(2)` returns unfinished rows whose stored state is 1002, newest first. A download counts as finished once `totalsize` is above zero and `downloadsize` has reached it.

Edge cases: a row with unknown size (`totalsize` 0) always counts as unfinished. A row left at 1002 after its bytes are complete drops out. Stale rows are still filtered by `isDownloading`, so the badge should not inflate. I still need to check how `mDownloadDao` is declared and built here, since the new class takes `(SQLiteDatabase, Context)`. A test should check that status 2 excludes finished rows and rows in other states, and that the count only includes entries the manager reports as active.